The favourite-song model is named `ArtistSongData`, which hides what it is. The sibling favourite and recent models already follow a `Light…` naming pattern. The class should be renamed to match that pattern so call sites read clearly, with favourites behaving exactly as they do now.

The record that `FavoriteMusicDao` stores and returns is `ArtistSongData`. It is built from an id, an artist and a song, and callers read `getSong()` and `getArtist()` from it. The name says nothing about favourites. It also breaks from `LightFavoriteArtist` and `LightRecentSong`, which sit right beside it in imports. I rename it to `LightFavoriteSong` so it matches those siblings, and I keep the constructor and getters as they are. That makes this a pure rename. An alternative is a subclass or an alias, but that would leave two names for one thing.

Every use has to follow the rename. That covers the viewer and setlist screens that insert favourites, `FavoritesExporter`, which iterates `findAll()`, and the DAO itself. It also covers the test fixtures that seed favourites, including the free-plan cap test here. The DAO's mapping and any other references still need a look. No behaviour changes, so the existing tests should keep passing and serve as the check.